Sleep and wake times saved around midnight and noon are mislabelled. A time at 00:xx is stored as "00:xx AM" and a time at 12:xx as "12:xx AM" rather than PM. Stored times should follow the normal 12-hour clock. Also, a database cursor is sometimes left open.

The conversion splits on hour > 12, so hour 12 falls into the AM branch and keeps its value, giving "12:xx AM" for noon. Hour 0 also goes to AM unchanged, and after two-digit padding it becomes "00:xx AM", which isn't valid 12-hour notation. The fix is to treat 12 through 23 as PM by using >= 12 and subtracting 12. Afterwards, any hour that is now 0 (midnight, or noon once reduced) is shown as 12. This is the same for sleepHour and awakeHour. The mapping also needs a check so that 12 isn't zero-padded. The existing padding only touches values below 10, so that holds.

While I'm in the file, there's a second bug: sleepCursor.close() runs only inside the branch where the cursor has rows, so an empty cursor stays open. I'll move the close after that block so it always runs. Tests should pin hours 0, 11, 12, 13 and 23 to "12 AM", "11 AM", "12 PM", "01 PM" and "11 PM". Code that later reads these strings back, maybe to compute durations, probably needs a look too, since its treatment of 12 AM/PM should match.